Kotlin code that works with the signed-in user can't use normal property syntax on the data controller's current user. The user is held in a private field, and only the explicit getCurrentUser and setCurrentUser functions are reachable. Anything that reads or assigns `currentUser` as a property fails to build. Callers should be able to read and assign `currentUser` directly. Reading must still load the user lazily from the stored "user" preference, and assigning must still persist it when it has an id. Existing Java and Kotlin callers of getCurrentUser and setCurrentUser must keep working unchanged.

Today DataController keeps the user in a private `currentUser` field. Two explicit functions wrap it. getCurrentUser loads the user from the "user" preference the first time the field is null, going through setCurrentUser(loadUser()). setCurrentUser assigns the field and calls storeUser only when the user has an id. Much of the class reads the raw field directly rather than the getter: isPaired, isLoggedIn, storeUser, updateCurrentUser, the UserResponse and ImageResponse handlers, the per-user preference helpers and the session-completion flag. The private field is invisible outside the class. Kotlin won't map a Kotlin-declared getCurrentUser function onto a `currentUser` property, so callers get no property syntax.

I want a public `currentUser` property whose getter delegates to getCurrentUser and whose setter delegates to setCurrentUser. That way property access keeps the lazy load and the conditional persist. The name is taken by the private field, so I rename the field to `mCurrentUser`. It remains the storage, and every internal use moves over to it.

I'm keeping the explicit functions rather than folding the logic into the property's accessors. Java callers and probably existing Kotlin callers use getCurrentUser() and setCurrentUser(...) by name, and I don't want to touch them. Keeping both creates a JVM signature clash, because the property's default accessors would also compile to getCurrentUser and setCurrentUser. I give the accessors different JVM names with @JvmName, currentUserValue and currentUserAssign. Java keeps calling the real functions, and Kotlin gets the property.

The internal references have to go to the backing field, not to the new property. If getCurrentUser tested the property, it would call itself without end, and the same happens if setCurrentUser assigned through the property. Beyond recursion, routing the other spots through the property would change behaviour. isLoggedIn deliberately reads only what is already in memory, so it stays false until something fills the field. Switching it to the property would start loading from preferences there. The same goes for isPaired, the preference key helpers and the response handlers. loadUser assigns the field directly on success, and onSuccessResponse(UserResponse) does too when no user is in memory. Those two paths must keep bypassing setCurrentUser so no extra store happens. The comment in loadUser that mentions the field needs updating to the new name.

There are edge cases. Assigning null through the property clears the in-memory user but writes nothing, because setCurrentUser only stores users with an id. The stored "user" preference therefore survives that assignment, exactly as it does with setCurrentUser(null) today. Reading the property when nothing is stored calls loadUser every time and returns null, which matches repeated getCurrentUser calls. Callers elsewhere that already reference `currentUser` as a property should now compile, but I still need to check each one. A caller that previously expected a field-level read without the lazy load now gets the lazy load.

A test should pin down several behaviours. Reading `currentUser` with a user JSON stored under "user" returns that user. Assigning a user with an id through the property writes the "user" preference. Assigning one without an id writes nothing. isLoggedIn stays false before any read, even when a user with a token is stored, and becomes true after one. getCurrentUser and the property return the same instance. Finally, Java code can still call getCurrentUser and setCurrentUser, which the build proves.